The settings list adapter has visibility helpers whose names do not match what they touch. "hideButtons" and "showButtons" only act on the primary button and its divider. "hideLines" actually hides the secondary button and its divider. This makes the sleep-mode row's "reset, then show only the primary cancel button" flow hard to read and easy to break. There is also leftover clutter: a string that is set to empty and then overwritten straight away, and a view reference nulled just before it is assigned. Please clean this up without changing any visible behavior.

Today resetViews calls hideButtons and hideLines. hideButtons sets primaryButton and primaryDivider to GONE. hideLines sets secondaryButton and secondaryDivider to GONE. showButtons sets primaryButton and primaryDivider to VISIBLE. So in the sleep branch, where AppPreferences.isDidSetSleep is true, the code resets and then calls showButtons. The comment there says the secondary button stays hidden, but the plural name suggests both buttons come back. That is exactly the confusion I want gone. The logic is correct; only the names are misleading.

I'll rename the three helpers after the button they affect: hidePrimaryButton, hideSecondaryButton and showPrimaryButton. I'll keep resetViews as the single place that hides both, since its doc comment already says so. Another option is one helper that takes a visibility flag or a list of views. That would mean rethinking every call site for no real gain, and the separate per-button methods already pair each button with its divider correctly. All of these helpers are private, so the only callers live in this adapter. Every call site has to switch to the new name, and it's worth a quick search to make sure no reference to the old names is left behind.

While I'm in here I'll drop two dead assignments. sleepTime is initialized to "" and then immediately reassigned, so I'll declare it with the string resource plus a space directly. In getView's null convertView path, retView is set to null and then at once assigned from inflater.inflate, so the null assignment does nothing.

Nothing observable should change. For the sleep row, a test should check that the primary button and primary divider are VISIBLE, the primary button shows the forSleep_cancel text, and the secondary button and divider are GONE. It should also cover a reused convertView that previously had the secondary button showing, to confirm resetViews still hides it. The content text should still start with the forSettings_setSleepModeActivateContent string, then a space, then the formatted sleep time.